The overlay setup in the document photo fragment still casts the results of findViewById to TextView and DocumentOverlayView. With current SDK levels and support libraries these casts are redundant, and lint and the IDE flag them. The aim is to clean up the warnings and tidy the code without changing behaviour.

In onCreateOverlayView I inflate overlay_scan_document and look up label_side, label_instruction_1, label_instruction_2 and document_overlay_view, explicitly casting each to TextView or DocumentOverlayView. These are the casts I am targeting. findViewById is generic on the View I am calling it on, probably because the project compiles against API 26 or later, so the return type is inferred from the declared local type and the casts do nothing. I will drop them and keep the same declared types, so the resulting types and the runtime behaviour stay the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The instructionsLayout lookup already has no cast and stays as it is. It would be worth checking whether other fragments in the project have the same redundant casts, though that cleanup is separate from this one. No new test is needed because behaviour does not change. The existing overlay tests, plus a clean compile and lint run without redundant-cast warnings for this method, are enough to confirm it.